In the preview router view model, the fallback that looks up a group ID for a template stores its result in a local named `group`, yet the value is a group ID, not a group. This makes the close-preview and favorite tracking paths harder to read. Rename the local so it says what it holds, without changing any behaviour.

Two places fall back to `templatePreviewRepository.getCollectionForTemplate(...)` when `state.groupId` is null: the coroutine that tracks closing a preview and the favorite-template path. Both take `?.group?.groupId` into a local called `group` and then pass it to `requireNotNull` with the "Unable to resolve a collection ID" message. The name reads as if it were the group object, which is misleading next to the `.group` property access. A reader might think a group rather than its ID goes to `discoveryTemplateTracker`. I'll rename the local to `resolvedGroupId` in both spots. That keeps it distinct from the outer `groupId` val it feeds and avoids shadowing confusion.

This is purely a rename. The null check, the exception message, and the comment that it throws inside the launched coroutine all stay the same, so the tracker calls get the same value. Nothing outside these two blocks refers to the local, so no other code needs to change. Any existing tests around both tracking paths should pass unchanged. A test could confirm that a null `state.groupId` still resolves through the repository and still throws when no collection exists.